ConstraintBinding, like the other binding classes, extends an unclear base m_2 and takes a d_2 component. It should extend the standard data binding base ViewDataBinding and accept a DataBindingComponent, so it lines up with the real library API and stays readable.

Today ConstraintBinding extends m_2 and its constructor takes a d_2 bindingComponent, passing super(0, root, bindingComponent). These names are unclear and don't match the data binding library's ViewDataBinding and DataBindingComponent. The other bindings (SettingsBinding2, ListHeaderBinding, BikeInfoBinding2, IconButtonBinding, DiagnosisItemBinding, IconTextBinding2) are moving the same way, so this class has to follow, or it becomes the one holdout on the old base.

I'll swap the imports and parent type, and change the component parameter type. The super call must change too: ViewDataBinding's constructor here is taken to be (component, root, localFieldCount), so the call becomes super(bindingComponent, root, 0). Keeping the old order would pass an int where the component belongs and fail to compile. The 0 stays, since the class has no observable local fields. The constructor keeps its parameter order, with the component last after root layout, so callers don't change. Field assignments for label, icon and root stay as they are. Any other code still naming m_2 or d_2 probably needs a look. A test should build the binding with a null component and check that label, icon and root hold the views that were passed in.